The perpetual stew item class is cluttered with casts that the compiler does not need: on registry lookups, on data component getters, on effect holders, on Optional results, and on int-to-float arithmetic. Two imports exist only to support those casts. The one-day blinding preset also hard-codes its duration as a bare tick count. This noise makes the stew logic hard to read and review. The same cleanup is going on elsewhere, for example in the brick oven recipe codec. Please tidy the class without changing any behaviour: same food values, effects, names and tooltips.

The class builds a perpetual stew from a snapshot of ingredient stacks. It sets the FOOD component from calculateFood and stores the ingredient list in FOOD_ASSEMBLY_CONTENTS. It works out the name from a matching StewPreset and adds effect and ingredient lines to the tooltip. The logic is sound, but almost every line carries an explicit cast. Examples are (ItemLike) around ModItems.PERPETUAL_STEW.get(), (DataComponentType) around ModDataComponents.FOOD_ASSEMBLY_CONTENTS.get(), and (FoodAssemblyContents) on stack.get(...). There are also (MobEffect) on holder values, (StewPreset) on preset.get(), and (Boolean) on an Optional map/orElse chain. The generic signatures already give all of these types, so the casts add only noise.

My approach is to delete the redundant casts and leave every expression otherwise intact. The alternative would be to restructure the methods, for example by pulling the component lookups into helpers. That widens the change and makes it harder to confirm that nothing moved, so I am not doing it. The recipe codec elsewhere gets the same treatment, with the (BrickOvenRecipe) casts in its forGetter lambdas dropped. Keeping the edits mechanical matches that.

The arithmetic casts need care because they are the only spot where removing a cast could change a result. In the hunger bonus, Math.min(20, Math.max(0, totalIngredients)) is an int. Dividing it by 100.0F already promotes it to float, so the value is the same without (float). Likewise totalNutrition / 3.0F promotes to float before the multiply and Math.round, probably assuming totalNutrition is an int. If it were a double, Math.round's overload and return type would matter, so I check its declaration. For the bowl check, food.usingConvertsTo().map(...).orElse(true) yields a Boolean that unboxes into the boolean return, same as before. The SATIATED comparison stays a reference comparison. Without the cast it only compiles if the two types are related, and the build will tell me that.

With the casts gone, DataComponentType and ItemLike are no longer referenced, so their imports go. The MobEffect import also loses the cast usages I am deleting. I need to check whether it is still used elsewhere in the class, and drop it too if not, so no unused-import warning remains.

In the static block, ONE_DAY_BLINDING_STEW passes a literal 24000 as the blindness duration to EffectOverride. I replace it with ONE_DAY_BLINDNESS_DURATION so the number is named once and the preset reads as intended. I need to confirm that this constant is declared in the class with a value of 24000. It also has to be initialised before the static block runs, which is true if it is a compile-time constant. Otherwise the build would reject it as an illegal forward reference.

A test should pin the observable results rather than the source form. Build a stew from five azure bluets and assert the name is "One Day Blinding Stew". Also assert that its FOOD component carries blindness at amplifier 0 for a full day. Check the nutrition and saturation for a known ingredient mix, including one with more than 20 ingredients so the bonus cap is exercised. Confirm that an ingredient whose food converts to a bowl is still rejected, and one without a remainder is accepted. Finally, check that the tooltip still lists the effects and ingredients.